ServiceClientAdapter is hard to read and maintain. Its event-forwarding methods use meaningless parameter names like s, s1 and i, so nobody can tell what each argument carries without looking elsewhere. The constructor also has redundant null assignments and awkward casts. The wanted result is a cleaned-up adapter with descriptive parameter names and a simpler constructor, while forwarding behaviour stays exactly the same.

Right now the constructor of ServiceClientAdapter sets client and this.listener to null and then immediately overwrites the listener. The client field is also reassigned a moment later inside the try. It builds the ServiceClient with a ternary that casts both branches to Object, which is noise, because the constructor parameter is already declared as Object and the conditional resolves to Object either way. I will drop the two dead assignments and the casts, and pass source when it is non-null and this otherwise. What gets passed does not change.

Each fire method (fireBegin, fireError, fireEnd, fireHeader, fireLog) forwards its arguments to the listener only when one is set, but the parameter names s, s1 and i tell a reader nothing. I will rename them: name/detail/code, code/message, field/value and level/message. Java matches overrides by type, not by name, so the renames cannot change which method overrides what, and the argument order must stay the same. I am doing the same cleanup in ClientHandleAdapter so the two adapters read alike. A test should confirm that each event reaches a registered listener with its arguments unchanged and in order, that nothing is forwarded when the listener is null, and that the client gets the given source, or the adapter itself when source is null.